The ad bookkeeping calls in the drama feed screen use different names from the ones the splash, chat room and long-video screens use for the same operations: clearing the pending ad context, recording a shown ad's eCPM, sending the collected ad records when playback ends, and building the eCPM info JSON. Because of this, nobody can tell at a glance that these screens do the same thing, and call sites drift apart. Please bring the drama feed's Draw-ad and episode-end handling onto the shared naming. Behaviour and reported data must stay exactly the same.

Right now the drama feed fragment talks to `RewardHelper` and `EcpmInfoJson` with its own set of verbs. When an episode ends, it flushes the `Reporter` and then calls `RewardHelper.onVideoEnd`, all inside a try/catch that ignores failures. The Draw ad's `onAdShow` clears the current ad with `setCurrentAd(null)`. It then returns early if the weak reference to the `GMDrawAd` is gone. Otherwise it stores the shown eCPM through `setLastAdInfo` and reports `onAdImpressed`. `onVideoStart` stores the same info and reports. `onVideoCompleted` scrolls one item forward and calls `onVideoEnd` again. Every Draw-ad report payload is built with `EcpmInfoJson.build`.

The other screens already do these operations under different names. The splash screen calls `setAdInfo(null)` and `recordAdShown` in its `onAdShow`. The chat room and long-video screens are moving to `uploadAdRecords`, `isAdShowLimitReached` and `setAdInfo`. Every caller is moving to `EcpmInfoJson.buildEcpmJson`. So the work here is to map each local name onto its shared one. `onVideoEnd` becomes `uploadAdRecords`, `setCurrentAd` becomes `setAdInfo`, `setLastAdInfo` becomes `recordAdShown`, and `build` becomes `buildEcpmJson`. The arguments do not change: the activity, the eCPM, the "Draw" tag and `currentAdCode`. I could keep thin aliases with the old names in the helpers so this file can stay as it is. But that keeps the confusion the cleanup is meant to remove, and two names for one operation invites the next caller to pick the wrong one. I'd rather change the call sites directly. I still need to check whether anything else in the project uses the old names before dropping them.

Order matters in `onAdShow`. The clear has to stay before the null-reference check, so the context is reset even when the ad object has already been collected. Then `recordAdShown` runs before the `onAdImpressed` report, as it does today. The episode-end path keeps `Reporter.flush()` ahead of the upload, inside the same swallowing try/catch. `onVideoCompleted` keeps its scroll to `findFirstCompletelyVisibleItemPosition() + 1` before uploading. I also have to assume that `uploadAdRecords` does what `onVideoEnd` did for this screen. The same goes for `recordAdShown` and `setLastAdInfo`. In the chat room, the same method replaces what was called `dismissDialog`, so I should probably confirm that calling it from a video-end path has no dialog side effect that the old end hook lacked.

`onAdLoadSuccess` for `pendingDrawAd` uses `getBestEcpm()`, not `getShowEcpm()`. Only the builder name changes there, not which eCPM is read. The click report keeps its null guard.

A test should drive a Draw ad's show and video callbacks. It should check that ad info is cleared exactly once on show, even when the reference is null. It should also check that the recorded shown info equals the JSON sent with `onAdImpressed` and `onVideoStart`. Finally, it should check that both the episode-end handler and `onVideoCompleted` trigger exactly one record upload each, with the upload coming after the reporter flush on the episode path.